When a list is pulled down to refresh, the header only says "正在刷新..." and never shows when the list was last updated. Callers already pass the last refresh time through setRefreshTime, but the value is just stored and never shown. Likewise, a custom footer hint such as "no more content" set through setFooterHint gets replaced with "查看更多" as soon as a load-more finishes. The header should show the last update time while refreshing, and a custom footer hint should stay in place after loading ends.

Right now setRefreshTime only writes a refreshTime field, and the only reader is getRefreshTime. The header text is set in startRefresh to a fixed "正在刷新...", so the time never reaches the screen. On the footer side, setFooterHint changes the footer text once, but stopLoadMore and setPullLoadEnable both write the literal "查看更多" again. That wipes out whatever hint the caller set, for example after the last page has loaded.

For the header, I'll set the plain "正在刷新..." text once in init. setRefreshTime will then write "正在刷新...\n上次更新：" plus the time directly into headerView, and startRefresh will only set refreshing and make the header visible. That way a time set before the pull stays on screen instead of being overwritten. The stored field and getRefreshTime become pointless, so I'll drop them; other callers of getRefreshTime still need a look. For the footer, I'll keep a footerHint field that defaults to "查看更多". setFooterHint will update it, and stopLoadMore and setPullLoadEnable will both use it, so the hint survives the end of a load and re-enabling the footer.

One edge case: if setRefreshTime is never called, the header falls back to the plain text from init. A test should simulate a pull-down on a loaded list and check three things: the header is visible, its text matches "正在刷新...", a newline, then "上次更新：" followed by an hour:minute time, and it goes back to hidden after the refresh. It's worth also checking that a custom footer hint is still there after a load-more completes.